In the registration view, the local builders that assemble the default username and password are named in all caps (USERNAME, PASSWORD). That makes them read like constants even though they are ordinary locals being mutated. Give them descriptive lower camel case names so the code follows normal Java conventions and matches the naming cleanup in the neighbouring views. Behaviour must stay exactly the same.

In the RegisterView constructor, a StringBuilder called USERNAME gathers ten digits from Math.random, and its toString result becomes the username field. Another StringBuilder, PASSWORD, gathers six digits from a SecureRandom and fills the password field. The upper-case names suggest static final constants, so a reader can easily mistake these working buffers for fixed values. They also clash with the field names username and password they feed, differing only by case. I am renaming them usernameDigits and passwordDigits. That says what they hold and clearly separates them from the fields. The same kind of cleanup is happening in UserInfoView, AgreementView, PhoneRegister and RegisterCallback, where opaque names like layoutParams2 or clickListener become descriptive.

The change is purely a rename, confined to each variable's local scope within the constructor. The loop bounds, random sources, digit appending and field assignments all stay the same. So the default username length that passes the 4–32 check and the password length that matches the button's minimum are unchanged. Nothing outside the constructor refers to these locals, so no other code needs to change. No new behaviour needs a test. A quick check that registration still pre-fills a ten-digit username and a six-digit password is enough to confirm nothing shifted.